The payment webview screen and the reload result screens still close activities through the activity stack helper in the commonbiz library. The rest of the app is moving to the shared activity stack manager in the common module. As long as some screens track and finish activities through one registry and others through another, finishing a screen by class may miss it. That can leave stale webview or add-card screens behind after a reload. Every caller in the reload and home flows should use the one shared manager, and the close-on-success/failure behaviour should stay as it is today.

In PayWebviewActivity the helper from my.com.dorrevia.ewallet.lib.commonbiz is called in four places: ActivityStack.getInstance().finishActivity(...). When the success callback URL matches, it finishes itself and BankCardManagerActivity. After logging the auto-reload click and starting AutoReloadActivity, it finishes itself. It also finishes itself in the two reset-transaction paths, right after resetTransaction() and after clearing the "Reload_Resettransaction" flag. Each of these depends on the registry that the helper reads actually holding the live instance.

The shared replacement is ActivityStackManager in my.com.dorrevia.common. It offers getInstance() and finishActivity(Class), so for these calls the change is a rename of the import and the receiver. I am not adding a local adapter or keeping both helpers side by side. Two registries are exactly what would let a finish-by-class call silently do nothing. The same swap goes into ReloadSuccessActivity, ReloadProcessingActivity, ReloadFailActivity and SgHomeActivity. SgHomeActivity also calls contains(), which has no same-named counterpart, so I map it to hasActivity(SgHomeActivity.class). I am assuming it has the same meaning and still need to check that. That file also imports DimenUtils from lib.common.util, and I move it to TngDenstityUtils from lib.common.utils with the same dp2px and getStatusBarHeight calls.

The risk sits in the new manager's behaviour, not in the call sites. I still need to check that ActivityStackManager registers activities through the same lifecycle hook BaseActivity uses. If BaseActivity still pushes into the old stack, every finishActivity call here turns into a no-op. I also need to check that it finishes every instance of a class, not just the top one, since ReloadFailActivity's retry path closes six screens by class. Finishing a class that is not on the stack should stay harmless. Then I search for any remaining imports of the old ActivityStack.

A test should open PayWebviewActivity above BankCardManagerActivity, trigger the success URL, and confirm both are gone. A second test should run the reset-transaction path and confirm the webview closes and the flag stays false. A third should confirm existHomeActivity routes through the running SgHomeActivity only when one is on the stack.